The seller-side "my goods" list has no regression coverage for its per-item actions. A seller should be able to polish (擦亮) an item they are selling, which refreshes its listing time. Polishing the same item again within an hour should be refused with the message "一小时内只能擦亮一次". A seller should also be able to take an item down from that list after confirming a dialog. These flows touch the server and the UI together and break quietly, so an end-to-end test is wanted that pins all three behaviours.

The existing second-hand trade tests cover buying and stock changes, but nothing drives the seller's own list in ActivityMyCommodity. I plan to set up a seller with SecondHandSupport.newSeller and one goods row, log in with StartSupport.logIn, and build the activity with Robolectric. The selling tab is a FragmentSelling hosted in the activity. I have no direct handle on it, so I walk getSupportFragmentManager().getFragments() and pick it by type. Its list sits inside a PullToRefreshListView, and the rows are offset by header views. Because of that I wait until the adapter has more items than getHeaderViewsCount(), and I address the first real row at that offset. I call getView on the adapter for each click rather than reusing a view, so each click runs against the row state the adapter has at that moment.

For polishing, the test clicks btn_commodity_fresh and waits for the toast "成功擦亮". It then checks that the row's xtime in sh_goods is within 60 seconds of StandInServer.now(). This proves the server really updated the time, not just the UI. A second click right away has to produce "一小时内只能擦亮一次". That pins the once-per-hour rule from the user's side without knowing where it is enforced. I have not checked whether the goods helper's 7200 argument sets the initial listing time, so I don't rely on it beyond the first polish being allowed.

For take-down, the test clicks btn_commodity_delete and confirms with AccountSupport.clickInLastDialog("确定"). It then waits until is_del on the row becomes 1. Checking the store rather than the list contents avoids depending on refresh timing. No production code changes. The test only uses existing helpers and resource ids.